The read feed misbehaves around reused views and interrupted requests. Pulling to load more while a refresh is still running can hang or overlap the two requests. A request that fails after the fragment is detached can crash on getString. Detaching a cached root view also wipes its old parent's other children. The feed should stop load-more cleanly, tolerate late failures, and detach only its own view.

In ReadFragment, onLoadmore calls getArticles(false) without checking isLock, even though isLock is probably set while a request is in flight. If load-more fires then, the two requests can collide, or the load-more spinner is never finished. When isLock is set, I finish the load-more with refresh_layout.finishLoadmore() and skip the call. In the failure handler, the branch that runs when the list already has content calls getString for a toast. If the response arrives after the fragment is detached, getString throws. Guarding that branch with isAdded() fixes it. I keep the early branch that shows tv_empty as a retry button unchanged.

When the cached root view is reused, the code calls removeAllViewsInLayout on its old parent. That strips every sibling, and it does so without a layout pass. removeView(view) detaches only this view. The same pattern exists in MeFragment, MainFragment, TaskFragment, NewMainFragment, ArticleDetailFragment and XingZuoFragment, so I change them all. A test should check two things. Load-more must end while a stale list is refreshing. A failure that arrives after the feed activity is destroyed must not crash.